The less-than-truckload screen needs pickers for the start and end areas, a way to swap them and a search that reloads results for the chosen areas. Its view model currently receives a price calculator where picker setup belongs, so this cannot be built.

In the view model factory, case 31 builds LessThanTruckloadViewModel from the saved state handle, the home repository, and a GetAreaOptionPickerDataUseCase over a RegionRepository fed by the api service provider. The fourth argument is `new PriceCalculator()`. The view model names that parameter pickerConfig, but it is typed as a price calculator, which is the mismatch. I am retyping that parameter as the picker configuration the new bottom picker popup reads. The popup uses it for items, linked sub-levels, selected index, title, colours, text size and the confirm callback. The factory then stops compiling until case 31 passes that configuration instead.

I keep this case's pattern of constructing the dependency inline, as it already does for the use case and repository, rather than adding a provider to the app component for one screen. I still need to check that the configuration has a no-argument constructor with usable defaults. The screen probably fills in items and onValueChange later. No other case in the registry needs to change. A test should check that index 31 yields a view model holding a fresh configuration. It should also pin down that flipStartAddressWithEndAddress swaps startArea and endArea.